The confirm-order screen groups promotion rows wrongly. Group headers are keyed only by promotion number and are never forgotten. So when two vendors share a promotion, or the order data is loaded again, rows end up under a header that belongs to another vendor or to an earlier load. Headers gain duplicate or stale members. Also, a row whose promotion type is not one of the recognised kinds disappears from the list entirely. Each vendor's list should show only its own groups, rebuilt fresh on every load, and every goods row should appear.

Today convertData walks each vendor in responseVendor. For each row carrying promotion info it looks in cartVendorMap by masPkNo. If nothing is there, it builds a new header from that row. Otherwise it appends the row to the existing header's getByPromotionGroup(). The field comment already admits the problem: the map is shared by all vendors and survives between calls. A second vendor with the same masPkNo therefore attaches its rows to the first vendor's header, which lives in another vendor's list. A second call to convertData keeps adding to headers from the first call. The result is rows showing under the wrong vendor and groups that grow on every reload.

There are two separate causes, so I want two small fixes. First, I clear cartVendorMap at the start of the vendor loop, so each call starts empty. That handles reloads. Cross-vendor sharing within one call still remains. I could keep a separate map per vendor or key it by vendor plus masPkNo. But the map is a public field and may be read elsewhere, so I'd rather keep its shape. Instead, in each of the three masCode branches, I treat a found header as missing when the current vendor's temp list does not contain it. Then a new header is created for this vendor. That relies on headers being added to temp when they are built, which I believe is what the branches do, but I need to confirm it for all three.

A consequence is that the map's entry for a shared masPkNo ends up pointing to the most recent vendor's header. The map becomes a lookup that is only meaningful per vendor pass. I'm updating the field comment to say it is rebuilt on every convertData call and that a row joins only a header of its own vendor. Anything reading cartVendorMap afterwards should probably be checked, because it now sees only the last vendor's header for a shared key. The temp.contains check is a linear scan, but vendor lists are small.

The other gap is that the chain of masCode checks has no final else. A row with promotion info but an unrecognised masCode is silently dropped. I'm adding a fallback that treats it the way plain rows are treated: selectable, not a group header, and added to promotionList.

Tests should cover several cases:
- Two vendors sharing a masPkNo each get their own header, holding only their own rows.
- Calling convertData twice produces the same grouping, not doubled members.
- A row with an unknown masCode still appears as a selectable non-header row.
- Rows within one vendor with the same masPkNo still collapse under a single header.